When the ad row is hidden from the top list, the adapter's data changes right away, but RecyclerView hears about it only later on the main thread. The two can disagree and cause inconsistency crashes. Also, a cleared adapter keeps getting catalog callbacks. Both should be fixed.

Right now `hideAd()` calls `mModel.removeAd()` at once on whatever thread calls it. Only `notifyItemRemoved(pos)` is posted to the main looper. In between, the RecyclerView can lay out or ask for the item count and find the model already one row shorter than it was told. That kind of mismatch can throw an inconsistency error. The fix is to post the model removal and the notify together in one runnable, so both happen on the main thread back to back. Making `removeAd` itself thread-aware would not help, because the notify still has to follow the change with nothing in between.

Once the work is deferred, `clear()` may null `mModel` before the runnable runs, so the runnable has to check for null. `clear()` should also unregister the adapter through `Catalog.getInstance().removeCallback(this)` so a dead adapter gets no more updates. A test should call `hideAd()` from a background thread and check that the item count changes only when the notify fires. It should also check that `clear()` before the post runs does not crash.